On a tweet's detail screen, pulling to refresh and tapping "load more" can overlap. If the load-more answer arrives after the refresh has already cleared the comments, the comment list and the "共N条" count can end up wrong. Also, refreshing a tweet that has since been deleted leaves the pull header stuck instead of going back to "下拉刷新". Both overlaps should leave the screen consistent: the same single comment and count as before, and a pull that always finishes. The refresh must not retry the tweet request on its own.

A pull on the detail list probably works in two steps. It asks /tweet/getTweetInfo, clears the comments when that answer comes back, and then reloads page one from /comment/tweetCommentList. A load-more started in that gap still carries its earlier last_comment_id. When its answer arrives it is probably appended to the list the refresh just emptied, or it races the refresh's own page-one load, so rows or the count come out wrong. I expect the fix is to drop or ignore a load-more answer that belongs to a generation of the list older than the current reload, and let the refresh's page-one load decide what is shown. I prefer that to blocking the footer during a pull, because the reply can land at any point.

The deleted-tweet case is a separate path. When getTweetInfo fails or returns no tweet, the refresh probably never reaches the code that stops the header. The pull has to be ended on every outcome, error included. It must not retry, so the screen sends exactly one more tweet request.

The test needs exact ordering, so I use awaitServed from the base class. It waits on server requests without running the main looper. First I start the pull and wait until the tweet request has been served. Then I click the footer and wait for its page request. Only after that do I let the looper run, check that the refresh issues its own page load, and check that the title is still "共1条". Then I delete the tweet, pull again, and check two things: the header text returns to "下拉刷新", and getTweetInfo was called exactly once more.